A pull-to-refresh on the new-house list that fails or comes back empty still resets paging to page 1, although the old items stay on screen. The next scroll then requests page 1 again and shows duplicates. Paging should only restart when a refresh actually brings new data.

Right now requestData in NewPresenter sets curPage to 1 before it sends the request whenever isRefresh is true. The list is only cleared after a non-empty response arrives, and the comment there says this is so an empty or failed refresh keeps the old items. The page counter does not follow the same rule. After a refresh that fails or returns nothing, the old rows are still shown, but curPage already points at 1. The next load-more fetches page 1 again and appends items the user already has.

My fix is to stop mutating curPage up front. The request asks for page 1 on refresh with isRefresh ? 1 : curPage, and curPage = 1 moves into the same block that clears the list. That way the list and the counter reset together, and only on success. I also update the comment so it mentions the page along with the items. The other list presenters (info, system messages, used and rental houses) have the same pattern and get the same treatment.

A test should refresh, have the request fail or return an empty list, and then scroll to the end. It should check that the next page requested is the one after the old items, not page 1.